In DateFormatter, the fields that hold the day and the year are named `suffix` and `prefix`, which hides what they contain and makes the output string in `appendSuffix` hard to read and check. Give them names that say what they hold, without changing the formatted output.

Right now `format` stores its `day` argument in a field called `suffix` and its `year` argument in `prefix`. `appendSuffix` then builds `formattedDate` as prefix, a space, the month name, a space, suffix, a space, and the `expire_format` string. The names describe where each value ended up in one output layout rather than what it is. Anyone reading `appendSuffix` has to trace back to `format` to learn that "prefix" is actually the year. This is only a naming problem, and the fix is to rename the fields to `day` and `year`. Because the fields are public, I still need to check whether anything else in the project reads `suffix` or `prefix` directly. Nothing outside this file changes with the rename, so any such reference would stop compiling.

Inside `format`, the parameters are also called `day` and `year`, and they now shadow the fields. That means the assignments have to go through `this.day` and `this.year`, the same way `this.month` is already written. I am keeping the method name `appendSuffix` as it is. Behaviour should not change: the output still comes out as year, month name, day, then the expire text. A test should call `format` with known values and check that the resulting string matches this order exactly.